On the Tumblr dashboard screen, the queue of pending new photos is used by two threads at once. The periodic refresh adds to it and reads it from a timer thread. The UI drains it into the grid when the user taps the update counter. When these overlap, items can be lost or duplicated, or the app can crash. The queue should be handled consistently no matter when the user taps.

Today `populate()` empties `updates` into the adapter from the UI thread by calling `updates.remove(0)` and `adapter.insert(..., 0)` in a loop. The refresh code works on the same list from the timer thread. It checks `updates.isEmpty()` and reads the last element to decide which post is newest, and then it calls `updates.add(...)` for each new photo. None of this is coordinated. A drain can run between the emptiness check and the `get(size-1)`, and an index error or a stale "newest" photo follows. An add can also land part-way through a drain.

I'll guard three accesses with `synchronized (updates)`: the drain loop, the check-and-read pair, and each single add. I use the list itself as the lock so that no new field is needed. Swapping in a concurrent collection would not make the compound check-then-get atomic. The read of `updates.size()` for the counter text after the drain stays outside the lock. That read is probably harmless, but it is worth a look. A test should pin down that queued items reach the grid in order and that the queue ends empty even while the timer is adding to it.